Guests can't favourite articles: when no one is signed in, adding a favourite fails and the favourite button doesn't work. A guest should be able to favourite and unfavourite articles on the device only, with nothing sent to the server. Signed-in users keep the server-side favourites they have today.

Today FavoriteDao.addFavorite returns false when RequestHelper has no current user, so a guest's favourite attempt just fails. The existing test pins that down with assertFalse(FavoriteDao.addFavorite("gj2")) before logging in. I want the guest path to succeed and write only to the local store: addFavorite and removeFavorite should return true for a guest and leave the server alone. The signed-in behaviour stays as it is, with adding and removing going to the server. I'm keeping one DAO that branches on the current user rather than making callers choose a local or server path, because the article screen already goes through FavoriteDao.

The tricky case is what happens across login. After a guest adds and then removes "gj2" locally, the signed-in removeFavorite must still return false, because the server never had it. So the guest's remove has to clear the local entry, and the guest add must not reach the server. The DAO test should check that guest add and remove both succeed, followed by the existing server-side sequence. The article screen test should check the add and cancel toasts, that FavoriteStore contains the id after adding, that serverFavourite is false, and that the id is gone after cancelling. The activity code that decides whether a guest may favourite probably needs a look as well.